On the car result details screen, tapping a provider's book button does nothing except log the tap. This applies both to the providers list and to the highlighted provider. The user never reaches the provider's booking page, so a car can't be booked from the details screen at all. The button should open that provider's booking page, using the provider's booking path as a full URL. It should open in whichever in-app web view or custom tab that provider's web view settings call for, the way booking works elsewhere in the app.

Right now `onProviderClick` only calls `CarDetailsTracker.onProviderClick(provider)` and returns. The activity extends `BaseActivity`, which probably can't open a URL in a web view or a custom tab. That is why nothing happens after the tap. The provider already carries a `bookingPath`, and the view model has `getWebviewParams(provider, url)`, which decides how the page should be shown. The missing parts are turning the relative path into a complete URL and actually launching it.

I'll switch the base class to `BaseChromeTabsActivity` so I can use its `openUrl` with those params, rather than building intents myself. The path goes through `UrlHelper.generateCompleteURL`, injected with Koin like the tracker. That keeps the host logic in one place instead of hardcoding it, which also lets a test server's host come through. The helper returns an Rx type, so I'll subscribe on `Schedulers.io()` and await it inside `lifecycleScope.launch(handleException())`. This keeps the work off the main thread, cancels it if the activity goes away, and routes failures to the shared handler instead of crashing.

For edge cases, a provider with a null `bookingPath` should quietly do nothing after tracking, so I return early. The tap should still be tracked first. The highlighted provider comes through this same method, with position -1 when it has none, so the list and the highlight behave alike. I still need to check that swapping the base class doesn't break anything the activity relied on from `BaseActivity`.

The test should open the details activity against a local search server and map a details response whose provider has a relative `url`. It should run the book action and wait for the next started activity. It should then assert that the activity is `UrlReportingWebViewActivity` and that its URL is the booking path on the server's host.